Spacing configuration for snippet lists is split across several near-identical types, and handlers cast the same configuration object to different ones, so a list can crash or lose its spacing depending on which handler touches it. I want a single spacing configuration type used everywhere. The customisation page's error path should also report the endpoint's URL rather than its name, so failures point at the real call.

Today the customisation state handler, on Resource.Status.ERROR, looks up the endpoint through WalletKitUtils.getEndpointName with viewModel.serviceType and CUSTOMISATION_PAGE_ENDPOINT. Its spacing callback fetches the item at the index with ListUtils.getOrNull. If the item is not a TextSnippetType3Data, or its shouldRemoveOffset is true, it casts the output to SpacingConfiguration and calls spacingPredicate. Otherwise it returns true and keeps the spacing. Other handlers cast what is probably the same configuration object to SpacingConfig, ItemPredicateConfig and PositionPredicateHolder. One object cannot be all of these, so some of those casts probably fail at runtime. I could keep the old types and add adapters between them, but that keeps the mismatch alive. Moving every cast onto one class on top of BaseSpacingConfigurationProvider, with spacingPredicate, positionFilter, predicate and spacingFunction in one place, removes it.

The branch logic stays the same. A null item, for example an index past the end, is not a TextSnippetType3Data, so it still goes to the configuration. A text snippet whose shouldRemoveOffset is null or false still keeps its spacing. The result handler needs the same move to getEndpointUrl, and the filter, chat and bottom-sheet callbacks need the same cast. Tests should check that the predicate is consulted for non-text items and for text snippets with shouldRemoveOffset set to true, that true is returned otherwise, and that the error path passes the URL.